On the notifications screen, the two tabs in the tab layout above the notification pager show no labels. They should read "Transactional" and "Promotional", matching their pages in that order, so users can tell which list each tab leads to.

NotificationPagerAdapter keeps a fixed array of two fragments, transactional at position 0 and promotional at position 1, and returns them through getItem and getFragment. It does not override getPageTitle. The activity probably wires its TabLayout to the ViewPager with setupWithViewPager. If so, the tabs are rebuilt from the adapter's page titles and come out blank, because the default title is null. I will check that wiring.

The simplest fix is to give the adapter a titles array in the same order as the fragments and return titles[position] from getPageTitle. Then labels and pages cannot drift apart. Setting tab text in the activity would break whenever the pager repopulates the tabs. The adapter is built with a tabCount, but titles, like fragments, has exactly two entries, so a larger count would index past both arrays. The test should open NotificationActivity, read tabLayout1, and assert that tab 0 reads "Transactional" and tab 1 reads "Promotional".